ChallengeActionConsumer implements an unclear interface, mk.e_2, and logs through an unclear logger, tm.a_2. This makes the challenge callbacks hard to read and maintain. It should implement the standard RxJava consumer interface and log through Timber, matching the sibling challenge consumers being cleaned up alongside it.

Right now ChallengeActionConsumer implements mk.e_2. Its default branch logs "Successfully left challenge: %s" with tm.a_2.g, then edits ChallengePreferences through its SharedPreferences editor. The names mk.e_2 and tm.a_2 say nothing about what they are. In the sibling classes, accept(Object) is the callback method and e(throwable, msg) is used for errors, which lines up with RxJava's Consumer and Timber. I'll implement io.reactivex.functions.Consumer and call Timber directly.

The level mapping needs care. In the related files, tm.a_2.g becomes Timber.i wherever it appears, so the success log here should become Timber.i with the same message and arguments. The logic stays untouched: the switch on switchIndex, the shareChallenge call and the preferences edit all keep their current form. Anything that passes these instances where an mk.e_2 was expected probably needs a look, so it keeps compiling against Consumer. A test should check that the leave path still updates preferences and logs at info level with the challenge id.